The heart-rate presenters for the weekly, monthly and yearly statistics screens are named HeartRatePresenter2, 3 and 4. The numbers say nothing about which period each one handles. Each presenter should be named after its period so the fragments and presenters are easy to match and maintain.

Today YearlyHeartRateStatisticsFragment.createPresenter() builds a HeartRatePresenter4. It passes this, getMemberId(), getBtMac() and getDeviceModel(). The weekly fragment uses HeartRatePresenter3 and the monthly one uses HeartRatePresenter2. Nothing in those names links them to a period. The only way to tell which presenter serves which screen is to open the fragment or read the presenter body. The month presenter's own comment talks about month and week data, which shows the mismatch.

I'm going with a plain rename: HeartRatePresenter4 becomes YearHeartRatePresenter, and the other two get Week and Month names the same way. I'm not merging them into one parameterised presenter. Their fields and constructor parameters differ (userId, sourceName, deviceName), so merging would change behaviour, not just names. In each presenter I also update the class name, the constructor, the TAG or tag value, and qualified references such as MonthHeartRatePresenter.this.mac. I still need to search for any other imports or uses of the old names. The TAG string changes, so log filters that match on it will change too. A build that compiles all three fragments, plus a check that each fragment creates the presenter for its own period, covers this.